Tests built on the shared Robolectric base class cannot start from a logged-in state. Screens that need a member session, or that act differently once one exists, cannot be exercised the way a real user reaches them. Tests need a simple, reusable way to sign in a seeded member through the normal login screen, so their coverage reflects real behaviour.

The abstract AppTest base already handles the stub server, stops Koin afterwards, and offers waitUntil and idleFor for driving the main looper. It has nothing that establishes a session. A test could write the login state straight into storage, but that skips the login screen, its validation, and the network call, so it could hide real failures. I would rather sign in the way a user does. That means building LoginActivity with Robolectric, filling phoneEditText and psdEditText, clicking loginTv, and then waiting until ImageUrls.isLogin() reports true. The wait is needed because the request is asynchronous against the stub server.

The defaults should be a seeded member. I need to check that the stub server really accepts 13800138000 with password 123456. If the credentials are wrong, waitUntil will probably time out rather than fail with a clear message. The helper takes phone and password as parameters so a test can sign in other accounts. A test should pin down that isLogin() is true after the call, and that a logged-in screen then loads its data.